After a wrapper removes an input from a multi-layer perceptron, the network should still be usable in the network tab. Re-initializing it and learning again must work, and the network picture should match the inputs the network actually uses. Today the removed input's empty slot is still handled as if it were an input.

When a wrapper removes an input, the perceptron keeps a null slot where that input used to be. The layer-drawing loop in VisitorGUI builds a position for every element and adds each one to screensElements, including the null slot. The picture then carries an entry the network itself ignores. That entry probably breaks or confuses drawing, hit-testing and re-initialization after the removal. The smallest fix is to add the position only when the element is non-null, which mirrors how the network skips the slot. Compacting the layer arrays instead would shift indices that other code probably relies on, so I leave the slot in place.

In the test, the XOR corpus does not seem to give the wrapper a clear input to drop. I switch createPerceptron to TestCorpora.noisy(40, 5). After the wrapper run, the test should check that getActiveVariableCount() is 2, then click Init and call learnAndStop. That shows the network learns again without the removed input.